The base fragment and adapter classes have renamed their lifecycle and helper hooks. Until its overrides match, AskQuestionSettingFragment no longer overrides anything, and the adjacent quora list screens call methods that no longer exist, so they fail to compile. They need to build and behave exactly as before.

AskQuestionSettingFragment marks initViews, createContentView and initData with @Override. The base class now expects initView, getView (taking an inflater, container and saved state) and getData. So these annotations point at nothing and the build fails. The fix is a pure rename that keeps every body as it is. The fragment still finds its dividers and RuleItemView rows, still inflates fragment_quora_setting with a null parent, and getData stays empty. I am matching the new names rather than adding shims or adapters, because other screens move to the same vocabulary.

The list screens get the matching renames. In the fragments that means setBindConfigWithFlag(..., true), onItemChildClick, removeItemAt, updateItems and stopRefreshing. In UnAnswerAdapter it means items, bindItem, bindItemChildClick and itemView. getView here also takes a Bundle, so I still need to confirm it does not clash with Fragment's own no-arg getView. The check is a compile, then confirming the settings screen still inflates and fills its rule items.